The page-scrolling canvas class keeps its state in fields with names that say nothing about their job: `blok` is the current page number, `blok1` the loaded page image, `seda` the sound-menu state, `clicked1` an auto-scroll command placeholder, and `shart()` the routine that swaps pages when scrolling passes an edge. Anyone reading the code or the tests has to work out what each name means. The names should say what they hold, and the canvas should behave exactly as before. The tests and the test harness must keep reading the same state under the new names.

Right now `shart()` checks the scroll offset `y` against the page number in `blok`. Below -1400 on page 1 or 2 it loads the next PNG into `blok1`, puts `y` at 0 and increments `blok`. Above 0 on page 2 or 3 it loads the previous page, puts `y` at -1400 and decrements `blok`. Elsewhere `seda` records which sound command is showing: 2 after "Stop Sound" is added, 1 after "Play Sound". The reset code zeroes all of these and sets `blok1` to a 1×1 image. Nothing is broken here. The only trouble is that the names hide what each field means, so every reader has to work it out again.

I'm renaming instead of adding explanatory comments, because the existing comments already have to say things like "seda tracks which sound command to re-add", which shows the name alone doesn't carry the meaning. The new names are `page`, `pageImage`, `soundState`, `autoClicked` and `turnPage()`. This is a pure rename: no condition, constant or assignment order changes. The existing comment in `turnPage()` still holds. Each branch moves `y` to the opposite edge, so at most one page turn fires per call, and for example -1401 on page 1 ends at page 2 with `y` = 0. I'll also update the `seda` comment to use the new name.

These are public static fields, so every reference has to move with them. In `JobsTest` that means the `@After` restart wait and the assertions and waits on page 1, 2 and 3, including the -800 and -1400 positions. In `Handset.start()` the startup wait on `soundState == 1 && M.com == 0` changes too. Any other callers of `shart()` or readers of `blok1` and `clicked1` elsewhere in the project probably need the same edit, and the compiler will point them out.

I'm not adding tests, since the behaviour is unchanged. The existing tests should still pass as they are. After a restart the canvas is on page 1 at `y` 0 with the full menu. Held DOWN reaches page 3 and stops at -800. Held UP comes back to page 2 between -1400 and -1100, then to page 1, and stays at 0. Auto-scroll ends on page 3 at -800 and restores the menu. If all of these still hold, the rename preserved the logic.